Medication reminder notifications carry the measurement reminder's title instead of the medicine title. Measurement reminder notifications drop the scheduled time from their text, so the notification reads differently from the dialog shown at the same moment. Both should say the right thing.

In Notify_Medicine the body text is built with setTime, and a Title is chosen (Remind_NotifyMedicine in the branch in view). The builder ignores that Title and passes Remind_NotifyMeasure to setContentTitle, so every medicine alert is titled as a measurement. The fix is to pass the Title variable that is already computed, not to hardcode another string. That way whichever branch sets Title wins. In Notify_Measure the content string goes straight from Remind_NotifyMeasureMsg to Remind_NotifyMeasureMsg2 with no setTime between them. The medicine text places setTime at that point, and the dialog message probably does too, so I insert setTime there.

In the alarm tests I pin both fixes down. For the medicine case I assert that the notification's content title equals Remind_NotifyMedicine. For the weight measurement case I assert that the notification's content text equals the dialog's message exactly. That comparison catches any later drift between the two strings.